The Card class's field and accessor names don't say what the fields hold, and that makes the card-animation code hard to read and easy to get wrong. The image resource sits behind a "deck index". The card's identity is called "copies". Its current position is "width" and "height", and its previous rotation is "speed". The target position is "offsetY" and "angle", and the target rotation is "opacity". The per-frame steps are "slot" and "x/y/z pos". A comment even has to explain that opacity means rotation. I want Card's accessors to describe their actual meaning, and every fragment that uses them updated, with no change in behaviour.

Right now Card is used as a generic holder whose names don't match its contents. In arrangeHand the fragment does several things under these names. It saves the old rotation with setSpeed(getOpacity()) and stores the new spread angle with setOpacity. It copies getOffsetY and getAngle into setWidth and setHeight as "the previous position". It then writes the new X into setOffsetY and the Y offset into setAngle. Finally it divides the differences by getSlot and stores the per-frame deltas in setXPos, setYPos and setZPos. The human-card throw reads getOpacity for rotation, getAngle for vertical offset and getOffsetY for X. The only thing that keeps a reader oriented is a comment saying getOpacity holds degrees.

The need is purely readability and safety. The values are correct, but anyone touching this code has to remember an arbitrary mapping. So I'm renaming Card's members to what they mean, with a fixed mapping. deckIndex becomes imageResId, copies becomes id, and width and height become x and y. speed becomes rotation, offsetY and angle become targetX and targetY, and opacity becomes targetRotation. slot becomes steps, and xPos, yPos and zPos become stepX, stepY and stepRotation. The other obvious option is a new, purpose-built hand-card class that keeps Card for game logic. That would touch far more code, because several fragments build Card through the same twelve-argument constructor for pending replays. A rename keeps the constructor's argument order intact, so every call site maps one to one.

Every call has to be swapped with the exact same mapping or the animation silently breaks. The pending-card copies in kartAt1 through kartAt4 pass the arguments in the same positions, just through the new getters. The deck setup calls setImageResId where it used to call setDeckIndex. The cardIndexMap lookup uses getId, and the comment about label and copies now refers to label and id. The comment in the human throw loses its "getOpacity holds rotation" explanation, since the name now says it. BiddingFragment, GameFragment and EsliFragment use the same accessors and need the identical substitution. Other files probably do too, so I'll search the project for every old getter and setter name rather than trust the ones I remember.

In GameFragment, getOffsetY is used in a vertical setY and getAngle in a horizontal setX. Under the fixed mapping these become getTargetX and getTargetY. I'm applying the mapping mechanically so the values read there stay exactly as they are. I'll adjust the nearby comment so it names target Y rather than getAngle.

There are some subtle spots to watch. The test in arrangeHand that compares the X difference with the Y difference, and the check that the rotation difference is not equal to 1, must keep the same operands. Only the names change there. The pivot choice in the human throw still depends on the target rotation being below 0. The row offset is still added to upperRowY or lowerRowY. The integer cast of the target rotation in arrangeHand stays as it is. The Card class itself also needs its fields, getters, setters and constructor parameter names renamed to match. That is probably also the place to document each field.

For tests, I'd pin down a few things. A Card copied through the twelve-argument constructor should report the same image resource, id, position, rotation and targets as the source. After arrangeHand, each card's previous position and rotation should equal its former targets. Its step values should equal the target minus the current value divided by the step count. The card view chosen through cardIndexMap with getId should still be the same view for each hand slot.